The run method in AdvertisingIdFetcher copies its listener and context fields into local variables and boxes the "lat" value by hand. This adds noise to a short method. It should read more directly while reporting "gaid" and "lat" exactly as it does now.

Right now run() copies this.listener into a local named advertisingIdResultListener and this.context into a local named context. It then reports "gaid" when h_2.C(context) gives non-empty text. It reports "lat" as Boolean.valueOf(Boolean.parseBoolean(...)) when h_2.D(context) gives non-empty text. The local copies add nothing. Their only effect is that the fields are read once. If the fields are final, which I still need to confirm, reading them directly is the same thing. So I'll use the context and listener fields directly and drop the aliases.

For "lat" I'll pass Boolean.parseBoolean(isLatText) and let autoboxing produce the same Boolean. This probably relies on a taking an Object-like parameter, which I should check. The null-context guard, the empty-text checks, the catch block and the existing comments all stay. A test should confirm that "true" in any case reports true, that other text reports false, and that a null context reports nothing.